The repair-device form adapter refers to its list-adapter base class, view holder, child-click listener, popup builder and toast helper through short, unclear type names such as a_2, c_2, e_2.a_2 and d_2. Nobody can tell from this file which library type each one means, so reading, reviewing or changing the form is slow and error-prone. Other screens are being moved to readable names at the same time. This adapter should use the real library type names too. What the form does must stay exactly the same: the pickers, the photo delete action and the prompt messages.

EquipmentAdapter currently extends a_2<EquipmentType, c_2>. Its bind override takes a c_2 helper and uses it to look up the MineItemView fields. Photo deletion is wired through an anonymous a_2.f_2 listener whose callback gets the raw a_2 adapter, the clicked view and the position. The type, brand and model pickers each build a RepairCatPopup and show it through an e_2.a_2 builder: c(true), then a(repairCatPopup), then repairCatPopup.q(). Guard failures show d_2.c(w_2, "...").show() with messages like "请选择设备类型" when getPosition1() is -1, or "该设备类型下无设备型号" when the model list is null or empty.

The problem is only about what the types are called. From this file alone, a_2 could be anything. In fact it is the quick-adapter base, c_2 is its view holder, f_2 is the item-child-click listener, e_2.a_2 is the XPopup builder, and d_2 is the Toasty helper. The same pass moves ModelSelectionPopup, BigBrandActivity and ModuleCFragment to BaseQuickAdapter, XPopup.Builder, Toasty, Glide and the SmartRefresh listener names. If this adapter keeps the old names, the codebase stays inconsistent, and it probably stops compiling if those short names stop resolving. So I import BaseQuickAdapter, BaseViewHolder, XPopup and Toasty and drop the four old imports.

I only touch type references, not method names. Calls like helper.a(R.id.miv_type), adapter.a(listener), builder.c(true), builder.a(popup), repairCatPopup.q() and Toasty.c(...) stay as they are. The override is still named a, both for bind and for the child-click callback. The sibling files do the same with builder.b(true) and builder.a(false). Renaming those methods to guessed descriptive names would mean asserting what each short method does, and a wrong guess could quietly change behavior or fail against the library. BigBrandActivity writes com.bumptech.glide.Glide fully qualified inline in places. Here I use plain imports instead, because each type appears several times and imports keep the lines readable.

Signatures need care. The listener override must match the interface exactly, so its first parameter stays the raw BaseQuickAdapter, just as a_2 was raw before. The generic arguments on the superclass become <EquipmentType, BaseViewHolder>, matching the old <EquipmentType, c_2>. The three builder sites are identical except for the popup they show, so all three change in the same way. None of the guard logic changes. The -1 checks, the null-or-empty checks on the nested data lists, and every message string stay the same.

Beyond this file, I still need to search the project for leftover references to c.e.a.c.a.a_2, c.e.a.c.a.c_2, c.l.a.e_2 and e.a.a.d_2. Any adapter that extends EquipmentAdapter or names its holder type also has to compile against the new names. I also want to confirm that the library versions on the classpath really expose BaseQuickAdapter.OnItemChildClickListener and XPopup.Builder with the method shapes these calls use. The sibling popup relies on the same shapes, which is reassuring but not proof.

Mostly, the check is a clean build. Behavior should then be confirmed on a device. Tapping the brand row before choosing a type should show the type prompt. Tapping the model row with getPosition2() still at -1 should show "请选择设备品牌". Tapping the brand or model row after choosing a type or brand whose child list is empty should show the matching "no brands" or "no models" message. Each picker should still open its popup, and choosing an entry should reset the dependent rows' hint text as before. Deleting a photo should still remove the entry at the clicked index.